If a capture file is still being written when `collect()` runs, parsing fails. The file is recorded as seen anyway, so every later collect skips it and its capture is lost. A failed collect should leave state untouched, so the next collect reads that file again.

Right now `collect()` computes `newFiles` as the listed files minus `collector.capturedFiles`. It then assigns `collector.capturedFiles = files` before parsing anything. If gson throws on a half-written file, the exception escapes, but `capturedFiles` has already been updated. On the next pass the set difference drops that file, so it is never parsed. The comment even admits that capturedFiles changes, saying only that state "beyond capturedFiles" doesn't. The cause is only the order of the work. I'll move the assignment after the `associateWith` parse, next to the `capturesByFile` update. That way both pieces of state are committed together, and only after every new file parses. Catching and skipping bad files per file is another option, but it makes silent loss or retry logic harder to reason about.

One edge case: when one file fails, the other new files in the same batch get parsed again next time. That is acceptable. A test should write an incomplete file and expect `JsonSyntaxException` from the first collect. It should then complete the file and check that the second collect's keys contain that file.